The copy/move-to dialog can act on a stale pick. If a user picks a target list, cancels, and later presses OK without choosing anything, the old pick is used. Pressing OK with no pick should do nothing. Separately, the "is locked" message drops the closing quote after the title.

The move-to dialog in MyDatabaseOperations starts its single-choice list with nothing checked (-1). Tapping an entry stores the pick in the "MOVETO" shared preferences, including a "moveto_selected" flag, and the OK handler reads that back. Nothing resets the flag when the dialog opens. So a pick made in an earlier dialog that was cancelled probably survives and gets taken by a later OK. The simplest fix is to set "moveto_selected" to false before calling setSingleChoiceItems. Resetting in the cancel button would miss dismissals by back press or outside tap. The same pattern exists in frag_operations and SearchDatabaseOperations, and the delete picker's "DELETE" preferences have the same problem, so all of them get the reset.

The locked-limit message in alertAdd builds `" \"" + selectedTitle + "\n\n"`, which opens a quote around the title and never closes it. I add the closing quote in all three places.

Tests should cover two things. First, cancel after a pick, then press OK without a pick, and check that nothing is copied or moved. Second, check that the locked message starts with the Cannot_Move text, then the quoted title, then a blank line.